In the favourites screen, tapping any favourite opens the PDF reader, but the reader is never told which entry was tapped, so it cannot show the chosen invocation. A tap should open the reader on that particular favourite, with its title and index. Separately, the screen's imports need to move to the shared common.app packages.

Right now onItemClick in FavoriteActivity starts ShowPdfActivity for a favoritesList tap with CLEAR_TOP and request code 500. It adds nothing to the intent, so every favourite row looks the same to the reader. I need the InvocationEntry behind the tapped row. The favorites list backing the FavoritesAdapter is indexed the same way as the rows, so favorites.get(position) gives that entry. I put its getTitle() under "Title" and its getIndex() under "InvocationIndex". The index holds the section code and number, which is also the PDF asset name, so it identifies the page better than the title does. ShowPdfActivity probably already reads these extras or needs to. I still have to check which keys it expects, and how it behaves alongside InvocationDatabase.status.

I also move the imports from lib.app to common.app for the adapters, state, models and InvocationDatabase, to match the sibling activities. A test should tap a favourite at some position and assert that the started intent has that entry's title and index. Another check is that the launch flag and request code stay the same.